The bidding input view crashes when the text in the max-bid or snap-it field can't be read as a whole number. An amount too long for a Long, or other text that still isn't a number after commas and dots are removed, reaches toLong and throws. This happens both while the user types and when they tap the max-bid or snap-it button. Such input should never crash the screen. While typing, the field should leave the text as typed. Tapping either button with such text should return false and not go ahead with the bid.

Right now afterTextChanged in each of the two TextWatchers only checks that the text is non-empty before stripping separators and parsing. The existing comment says empty text is skipped "so toLong is never called on ''". That holds, but it's the only case covered. A string of digits longer than a Long can hold passes the non-empty check and throws NumberFormatException. So does any other text that leaves non-digits behind once commas and dots are gone. clickMaxBidBtn and the snap-it counterpart behave the same way. Their comma and dot branches guard against an empty result and return false, but then call toLong unchecked, and the plain branch calls toLong on the raw text with no guard at all.

In both watchers I'll change the entry condition to strip commas and dots and require toLongOrNull to return a value. That one check covers the empty case and the unparseable case. Anything that fails it is left as typed, and I'll update the comment to say so. I considered wrapping the whole block in try/catch, but that would hide unrelated failures inside the formatting code. Capping the EditText's max length would depend on digit counts per currency and still wouldn't reject stray characters. Reusing the same strip-and-parse expression keeps the guard in step with what the body later parses.

In the two click methods, each toLong becomes toLongOrNull followed by an early return false. That matches the existing empty-result branches, which already return false. When that early return fires, number is not assigned, so it keeps its previous value. The KDoc currently says the parsed amount is stored even when the method returns false, so it needs a note that unparseable text returns false. isBtnMaxBid and isBtnSnapIt are checked only after parsing, so the early return leaves the armed flag untouched. That matches the current empty-result path.

Tests should cover a long digit run (longer than a Long) in each field. Typing it must not throw and must leave the text unchanged, and each click method must return false without throwing. Ordinary input such as "1,234" should still parse to 1234 and format as before.